On the device inspection form, list rows do not keep to their own device. When the list reuses a row's view for another boiler, the new row still shows the radio choice made for the previous boiler. With two auxiliary machines listed, tapping "异常" on the first one can open the abnormal panel of a different row. Inspectors could end up recording a result against the wrong device. Each row should show only its own device's saved choice. A recycled row should start clear, and tapping a row should act on that row alone. This needs a test.

The inspection form lists boilers and auxiliaries through BoilerInspectionAdapter and DonkeyInspectionAdapter. Both save choices in a map keyed by equipment name, but getView never puts the saved choice back on the radio group. A recycled view therefore keeps whatever was checked on it last. DonkeyInspectionAdapter also keeps its ViewHolder in a field shared by every row. The click listeners act on that field, so a listener made for row 0 changes the holder of whichever row was bound most recently. That is how "异常" on the first pump can open another row's abnormal panel. Names are not cleared either, so a row that sets no name keeps the one it had before.

The adapter fix follows from this. getView gets a local final holder. The name is cleared. The radio group is checked from the map, with -1 when nothing is saved. In DonkeyInspectionAdapter, ll_abnormal is shown only when the saved state is "1". In the boiler adapters the checked-change listener is removed before check is called, so restoring a choice does not write it back as a new one. I could instead stop recycling views, or keep a view per position, but that works against the list rather than with it. Restoring the state from the map the adapters already keep is the smaller change.

In this test class I need a way to read a row's checked id. That helper is checked(row), which reads R.id.radio_group. HandOverActivityTest will call it for the same kind of check on its own lists, so it cannot be private. I also need a second auxiliary in the room, because the shared-holder bug only shows up with two rows. addAuxiliary adds one through EquipmentSubscribe.getAddEquipment with the test room and fixed ids, the same way the add-equipment page does, and waits until the call reports success. If the call fails, nothing sets the flag, so the wait probably just runs out.

The new test opens the details form for ROOM. For boilers, it checks emergency_drill on row 0, then passes that same view to getView for position 1 and expects nothing checked. It then passes the view back for position 0 and expects emergency_drill again. This relies on the room already having a second boiler row. For auxiliaries, it first asserts that both rows are there. It then clicks safety_production on row 0 and expects row 0's ll_abnormal to be visible. Row 1's panel should stay gone, and row 1 should have nothing checked.

Calling getView directly with a reused view is the point of the test. It forces recycling, which a short list on screen would otherwise never do. The assertions cover both directions: a stale choice must not carry over, and a real choice must come back. Checking row 1 after clicking row 0 pins down that the listener acts on its own row's holder.